The email login test checks that the send-code button works and then greys out, but it never checks what the screen actually says. The privacy-agreement line and the resend countdown should read in Chinese, like the rest of the app, and the test should catch any wording regressions.

Today the email login test fills in the address and agrees to the privacy terms. It checks that tv_send_code is enabled and waits for a code to reach the stub endpoint. Then it waits for the button to disable. None of that touches the visible text, so an English or mis-formatted string would pass unnoticed. Other tests in the suite are gaining the same kind of Chinese-text checks, for the policy dialog, the skip button and the share counts, so this one should follow suit.

I will assert the exact agreement sentence in tv_text right after agreeing, since that text is static. The countdown needs different handling: its number falls over time, so an exact match would be flaky. I will instead wait until the button text matches digits followed by "秒后重发". The send button is a View in the test, so it has to be cast to TextView. That means importing TextView and assertEquals.